The activity classes such as ImportantNoticeActivity_ no longer fit the HasViews interface they implement, which now expects a different view-lookup method. They need to conform again so the screens build and their views (close button, message image, and so on) still bind when content is set.

Right now each class implements HasViews and OnViewChangedListener, and onViewChanged pulls its views through hasViews.findViewById with a cast per field, such as closeView and messageImage here. The HasViews contract probably now declares a generic lookup, internalFindViewById returning T extends View, so these classes need to provide it. I'll override it in each activity to delegate to the activity's own findViewById with an unchecked cast to T. Then I'll move the onViewChanged calls onto it so lookups go through the interface method rather than a name it may no longer declare.

I'll keep the explicit casts at each call site. The behaviour stays the same: a missing id still gives null, which is why the notes about ids existing in the layout remain. A wrong type still fails at assignment. LoginActivity_, UserInfoActivity_, OfflineActivity_ and CustomStuPlanFinishActivty_ need the same two changes. Other HasViews implementers probably do too and still need a look. A test should check that, after setContentView, each bound field is non-null and of the expected view type.